The cast-click handler in ClickActionListener still points at the cast holder type in the old MovieCastAdapter. Cast view holders now belong to CastAdapter, so the reference has to follow. Tapping a cast member should open CastDetailsActivity with the selected Cast exactly as it does now.

Right now ClickActionListener imports MovieCastAdapter, and case 7 casts this.target to MovieCastAdapter.CastViewHolder. From that holder it reads castViewHolder.owner.context to build the Intent for CastDetailsActivity, with the Cast payload passed as the "cast" extra. Cast rows are moving to CastAdapter, so the holder passed in as target will probably be a CastAdapter.CastViewHolder. With the old cast, this branch would either fail to compile or throw ClassCastException on a tap.

I'll import CastAdapter.CastViewHolder directly and use the short name in the cast. I'm choosing that over keeping a qualified outer-class reference because it keeps the line short. The new holder must still expose owner with a context field, and that still needs checking. I should also check that nothing else references MovieCastAdapter. A test should tap a cast item and confirm that CastDetailsActivity starts with the right Cast extra.